The game object keeps the category number of the current answer under a name that reads like a per-word identifier. The end-of-game dictionary button, the category hint label and the saved-game checks all really mean "category", and the comment about the countries dictionary calls it an "entry". Readers misread what the number is. The code should name it for what it is, with no change in behaviour.

When HangmanGame picks a word, it copies entry[2] from the word provider into wordId. The code then treats that number as a category. PantallaJuego and its test build the "categoria_" string resource from it. EndGameFragment checks it against 28 in three places: to choose url_dicc_paises over url_diccionario when it decides whether to hide the button, again inside the click handler, and a third time to turn spaces into underscores for country names. isValid also lets it be 0 only when mode == 3, the typed-word mode that has no category. The name wordId hides all of this. I'll rename the field to categoryId everywhere it is used and fix the "Entry 28" comment to say "Category 28". That is clearer than adding an explanatory comment next to a misleading name.

The stored preference keys stay as they are: sp082 for one saved slot and sp146 for the other. That way games saved before the rename still restore into the renamed field. Every reference has to move together, including the test, or the build breaks. The existing test should keep pinning that the category label resolves to a real string after the category hint is bought. A test that category 28 gives the countries URL would also help.